The certificate class `Certificate3` is being replaced by `X509Cert` across the codebase, including the TLS handshake, session cache, signer interfaces and cookie writer. The mobile device request handler still constructs and casts to the old type, so it falls out of step with everything else. It should use the new certificate type, and its behaviour should stay the same.

The request handler touches the certificate class in two places. When it signs a user certificate, it reads the server certificate bytes from the configured mobile signature API cert file and builds a `Certificate3` from them, next to the encrypted RSA private key. While it collects CA certificates from the trust store, it casts each entry to `Certificate3` to call `getCaPathLength()`. It adds the entry to `caCertList` only when that value is greater than -1 and the key-cert-sign usage and basic CA extension are also present.

Every other caller is moving to `X509Cert`, so I'm changing both spots to the new name and keeping the byte-array constructor and `getCaPathLength()` calls as they are. I won't add an adapter or keep the old type around. I still need to check that `X509Cert` keeps the same path-length convention, meaning -1 for "not a CA", or the filter changes without anyone noticing. The cast also assumes the trust-store entries really are `X509Cert` instances now, so I'll confirm that. A test should check that CA certificates with valid extensions still end up in the list and non-CA ones are still left out.